The warning settings screens name the same state differently for each warning type: "active" vs. "enabled", and "sound at start" vs. "sound at beginning". This makes the pages hard to keep in step. The traffic jam page should read the same consistently named fields as the other warning pages, with unchanged behaviour.

Right now the traffic jam page computes enabledState as !(enabled && !warningState.active). It passes warningState.soundAtStart into atBeginningToggleState, next to soundAtEnd, sound, testSound and signalAtBeginning. The state it reads is moving to the shared naming used by the other warning pages: the enabled flag becomes isEnabled and the start sound becomes soundAtBeginning. So this page has to follow, or it stops compiling. I could keep the old names as computed aliases on the state. That would leave two names for one value, which is the confusion I am trying to remove, so I switch the call sites instead.

The boolean expression must keep its exact form. With enabled true and isEnabled false it gives false, and every other combination gives true. isEnabled has to carry the same meaning active had, which probably holds but is worth a look. A test should pin down those four combinations and check that the beginning toggle is still wired to the beginning sound, not swapped with the end sound. Other pages reading the old names will probably need the same update.